ClientAuthenticator builds against the in-house authconfig package, using its TokenRequestAuthentication interface and Checks helper. The app is moving to the AppAuth library, and the authenticator has to plug into that library's token requests as a client authentication, sending the credentials as an HTTP Basic header just as it does now.

Today ClientAuthenticator implements authconfig.TokenRequestAuthentication and null-checks the client secret with authconfig.Checks.checkNotNull. Its job, per the class comment, is to send the client credentials as a Basic Authorization header and add no body parameters. Since token requests will now go through net.openid.appauth, the authenticator has to satisfy that library's contract. I'll have it implement ClientAuthentication and use Preconditions.checkNotNull in place of Checks, keeping the same "mClientSecret cannot be null" message. I'm not adding a wrapper or adapter over the old interface, because that would keep the authconfig dependency alive for no benefit.

The overridden methods stay as they are. Still, I need to confirm their signatures match ClientAuthentication, probably a header map and a body-parameter map keyed by client id. Call sites that construct ClientAuthenticator, and any other authconfig users, need a look too. A test should check that a null secret still throws, and that the header holds the Base64 credentials while the parameter map stays empty.